The base activity in the app is tied directly to Hilt's internal generated-component-manager interface, and subclasses cannot trigger the base-activity injection on their own terms. The activity should instead expose its component through the app's own supplier interface. Subclasses should also get a protected hook to request injection, so the activity no longer depends on framework internals.

Right now InjectableActivity extends AppCompatActivity and implements dagger.hilt.internal.GeneratedComponentManager. It keeps a lock object and a volatile component manager, and it injects through injectOnContextAvailable2. That method checks injected2, sets it, and casts generatedComponent() to BaseActivityInjector to call injectBaseActivity. The class is coupled to an internal Hilt type, and the injection path is only reachable from inside this class. I want to implement app.util.ObjectSupplier instead, which is probably a project-level interface with the same shape as the one it replaces. Other code that casts the activity to GeneratedComponentManager still needs a look and probably has to switch to ObjectSupplier.

I also want to add a protected inject() that just calls injectOnContextAvailable2(). Because it reuses that method, the injected2 guard stays the single check against double injection, and I don't need to duplicate the flag logic. A test should confirm that calling inject() repeatedly, or alongside the context-available path, calls injectBaseActivity exactly once.